The video player activity's setup code is full of redundant casts. Every view lookup through findViewById is cast explicitly, for the player view, the cast button, the main layout, the title, and the rotate, lock, unlock, crop and back controls. The video title lookup also casts the list element to ImageItem. These casts add noise and draw linter warnings. They also hide whether the declared types really line up. The code should read cleanly, without the casts, and behave exactly as it does now.

In onCreate the activity wires up its controls with calls like (PlayerView) this.findViewById(R.id.player_view), and the same pattern repeats for ImageView, ConstraintLayout, TextView and ImageButton fields. When playback starts, it sets the title from ((ImageItem) this.videos.get(this.position)).name. The modern findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The ImageItem cast is only redundant if videos is declared with ImageItem as its element type. That is probably true, but I need to confirm the field declaration before dropping the cast, or the .name access won't compile.

I simply remove the casts rather than switch to view binding or another refactor. That keeps the change mechanical and free of behaviour changes. The fields already have the right static types, so inference picks the same classes that were cast to before. The wifiManager lookup returns Object from getSystemService and still needs its cast, so it stays. The local mainLayout keeps its explicit ConstraintLayout type, which is what lets inference work there.

The edge cases are unchanged. If a layout id resolves to a view of a different class, the failure still surfaces as a ClassCastException at assignment, only from the inferred cast. The position parsing and its NumberFormatException are left alone. No test is strictly needed beyond compiling. A smoke test that launches the activity with a valid "position" extra and checks that the title shows the selected item's name would confirm nothing regressed.